Our network error listeners implement an interface with unclear names (com.a.a.t.a_2, with a method a taking com.a.a.y) rather than the standard Volley error listener API. They should use Volley's own types so they are readable and fit normal Volley request code.

ShowNetworkErrorListener currently implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On failure it logs "failed!" plus the error message under the tag "aa", prints the stack trace, and asks ShowActivity to show the "check the network and retry" toast. The behaviour is fine. The problem is the contract: nobody can tell what a_2 or y mean. I'll switch it to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). The body stays the same, since getMessage and printStackTrace exist on VolleyError.

Doing this for one class alone won't work. Every listener that implements a_2 has to move at the same time, because the code that builds requests has to accept a single listener type. That includes BaseFragment's inner FragmentNetworkErrorListener and the adapter and subpage listeners. Request construction sites probably need a look to confirm they now expect the Volley interface. I'd test that the project compiles and that a forced request failure still shows the toast here.